Listing the users of a database fails right after that database is created. A database made through ConnectionDAO.createDatabase starts with no users, so asking for its users should return an empty list. Today the lookup does not find the database at all. An empty result is what the console needs to show a new database before anyone adds a user to it.

TenantDBData.getDatabaseInstanceInfoOfDatabase finds a database's instance only by scanning the per-instance children under USERS_PATH for an entry named after the database. A database gets such an entry only when a user is attached to it. createDatabase probably records nothing of its own in the registry, so a fresh database has no entry and the method returns null. getUsers then probably fails instead of answering with nothing. One fix would be to write a registry entry in createDatabase. That would not help databases that already exist without one, and it adds a second record that can drift from the server. Instead I keep the user-path check first. When it finds nothing, I walk the registered instances under INSTANCES_PATH and ask each server, through ConnectionHandler, whether information_schema.SCHEMATA has that schema name. The name is bound as a parameter. The first instance that has it wins, so the same name on two instances resolves to whichever comes first in the registry.

Talking to the server means the method now also throws SQLException and ClassNotFoundException. Its callers need a look so they declare or handle these. A test should create a database for tenant example.org against a real server and assert that getUsers("example.org_fresh") is empty. It should drop the database in a finally block, and run only when ADMINCONSOLE_DB_URL is set.